The sprite timeline that drives the scripted scenes no longer lines up with the classes it talks to. The canvas, sprite and game classes have settled on one set of names for loading images, string tables and script data, for sprite motion and animation commands, and for the unlock flags. The timeline still calls the older names, so it probably no longer builds against them. I want the timeline brought in line, so that the game compiles again and scenes keep loading their text, script and images and still mark their unlock as before.

Right now `SpriteTimeline` reaches into the canvas through `((BaseCanvas)host).getImage`, `loadTexts` and `loadScript`. It sets the scene unlock through `RexGame.saveData.setFlag(6, true)`, and it drives sprites with `setImage`, `moveTo`, `setOffset`, `setAcceleration`, `setOffsetMotion` and `setTrack`. The canvas and game classes are moving to one shared vocabulary. `BaseCanvas` already loads its string table with `loadStrings(71)`, its key arrays become `keyTapped`, `keyHeld` and `actionTriggered`, and `RexGame` now refers to `texts`, `bGameLoop`, `bPressing` and `Vibrate`. The timeline is one of the last places still using the old names, so those calls probably no longer resolve.

The fix is to point every call at the name the target class really exposes. Images load through `loadImage(resourceId)`, scene text through `loadStrings(77/80/79/75)`, and the script buffer through `readShorts(53 + sceneId, script)`. The sprite commands map onto `reset`, `setTarget`, `setStep`, `setStepXY`, `setFrameRange` and `setAnimation`. I could keep thin wrappers under the old names in `BaseCanvas` or the sprite class, but that keeps two vocabularies alive, and the rest of the code is already converging on one. Renaming at the call site is smaller and clearer. The opcode mapping stays the same: 0, 2, 5, 9 and 22 keep dispatching to the same behaviour, and so does the track builder. None of the arguments change.

The unlock flag needs the most care. Going from `saveData.setFlag(6, true)` to a plain `RexGame.unlocked[6] = true` is a simple assignment. I still need to check that `unlocked` exists in `RexGame` and is sized past index 6. I also need to check whether `setFlag` used to persist immediately. If it did, then some later save path has to write `unlocked` out, or the unlock will be lost on restart. I will confirm that before relying on the assignment.

There is one naming hazard. `SpriteTimeline` has its own `loadImage(arg1)`, which case 0 calls on `this`, while `getImage` becomes `((BaseCanvas)host).loadImage(resourceId)`. The explicit cast and receiver keep them apart, but I should make sure the local method isn't accidentally resolving to, or shadowing, the canvas one. Beyond this file, `RexGame`, `BaseCanvas` and probably the sprite class are being renamed in the same sweep. The build has to be checked as a whole, and any other callers of the old sprite method names still need a look.

A test should load each scene id and check four things. Ids 0, 1 and 2 pull string tables 77, 80 and 79, and anything else pulls 75. The script comes from resource `53 + sceneId`. `textPending` is cleared and `lineCount` reset. `unlocked[6]` ends up true. It should also run a short script that issues opcodes 0, 2, 5, 9 and 22 plus a track build. That confirms each one reaches the matching sprite method with the same arguments, and that the initial update from time -1 still runs without throwing.